User thumbnails on the radio screens are drawn by two unrelated classes. The radio header layout uses `ThumbDrawable`, while the audio screen uses a class whose name suggests a click listener. Both should draw thumbnails with one shared drawable: the image cropped to its centre square and framed by a thin ring in the background colour. It should be round for the radio layout. The aim is for thumbnails to look the same everywhere and for the code to say what it does.

`RadioCustomLayout` sets its `userThumb` in two places, both with `ThumbDrawable`. One is the default "album_user_thumb_default.jpg" at construction. The other is the loaded bitmap later, inside a try/catch that swallows any failure and keeps the previous thumb. Both pass shape 0 and `R.color.default_bg_color`. I am adding one drawable in the common view package with the same constructor shape, taking a Context, a Bitmap, an int shape and a colour resource. Because the arguments match, each call site is a direct swap, and `AudioFragment` can switch from its oddly named class in the same way with shape 1. Shape 0 gives a circle. Any other shape gives a square with rounded corners. The ring is a thirtieth of the size.

For edge cases, a null bitmap must not crash: the new drawable then draws only the ring and reports an intrinsic size of -1. A bitmap that is not square must be centre-cropped, not stretched. I keep the try/catch in the layout as it is. Whether `ThumbDrawable` has other callers still needs a check before I retire it. A test should confirm three things: shape 0 renders a circle, the ring width is size/30, and wide or tall bitmaps are cropped to the centre.